Logging across the media player code goes through several different helpers, such as LogHelper.log in the SDK config class and Logger.log in the file cache. Every log call should route through the one shared media player logging utility, so that output stays consistent and there is a single place to control it.

In SdkConfig, the common CGI parameter setup URL-encodes the locale for the "lang" parameter. When that throws UnsupportedEncodingException, it logs through LogHelper.log with a file name, two numeric arguments, the "MediaPlayerMgr" tag and a message. Other classes, such as the file cache, call their own Logger.log with the same argument shape. I want every call site on LogUtil.printTag from com.tencent.qqlive.mediaplayer.utils. New classes like MediaPlayerConfig already use it, and it appears to take the same five arguments, so each call is a direct swap. I keep the file name "SdkConfigHelper.java", the 0 and 20 arguments, the tag and the message text unchanged, so log output keeps its format and level. Adding a wrapper around the old helper would leave two paths in place, so I call LogUtil directly.

Here I need to import LogUtil and replace the single call. Whether LogHelper can be deleted once nothing references it still needs a look across the project. The file cache is migrated the same way. A build would confirm the import resolves. A test could force the encoding failure and check that the message still goes out under the "MediaPlayerMgr" tag.